Path validation cannot handle certificates that carry name constraints. Building the permitted and excluded name sets, and checking a name against them, is still unimplemented and throws "not yet implemented", so any chain with a NameConstraints extension fails outright instead of being judged. Permitted and excluded subtrees should be honoured for e-mail, DNS, directory, URI and IP address names, following RFC 5280, section 6.1. Constraints on other name types should be ignored rather than breaking validation. Without this, constrained CA hierarchies cannot be validated at all.

Today NameTrees is only a shell. The constructor creates nothing, and emptyCheck, checkRFC822Host, checkURIConstraint, addSubtrees and both contains methods throw UnsupportedOperationException. The subclass hooks getDNResult, getURIResult and the others exist, but nothing calls them. So the first certificate with a NameConstraints extension, or the first subject name checked against the sets, aborts validation. I need the shared storage, the folding loop and the membership tests here. The per-type results belong in the subclasses.

For storage I keep one Collection per type, indexed directly by the GeneralName tag, sized up to registeredID. Only the five kept types get a set, and each starts as {ALL_NAMES}, which is what a permitted set starts with. ExcludedSubtrees then clears its sets in its own constructor, so I don't need a flag or a second constructor. The TODO mentions per-type "changed by the current certificate" flags as fields. I compute them locally in addSubtrees instead, with a seen array: the first subtree of a type in one extension passes certificateChanged true, and later ones pass false. A field would leak state from one certificate into the next. I also add a public isTracked, so callers and the loop can skip other types like otherName or registeredID and ignore their constraints.

addSubtrees should take the GeneralSubtree[] of the extension, not bare GeneralName[], because that is what the handler holds. It reads getBase() itself. This changes the signature, so the NameConstraints handler that calls it has to be updated as well. I still need to check for any other callers.

Membership goes through one within(type, name, entry) method. ALL_NAMES matches everything. Directory names are stored as RDN stacks built by toStack, and I compare them as a prefix from the top of the stack against name.elements(). An rfc822 constraint containing '@' must match the whole address. Otherwise it is matched against the host part by checkRFC822Host: ".domain" means a suffix match, and a plain host means an exact match ignoring case. Since endsWith is case-sensitive, I lowercase both sides first. A DNS constraint matches the same name, or a suffix at a label boundary, so "xexample.com" must not fall under "example.com". An empty DNS constraint matches all. For URIs I strip the scheme, the path, query and fragment, any user part, and the port. For a bracketed IPv6 literal I take what is inside the brackets. For IP addresses I parse IPv4 first and fall back to IPv6, then ask isSubordinate. The holder now gives a bare address without a mask the full mask, so a subject address compares cleanly against "addr/mask".

emptyCheck has one important edge. A permitted set can become empty when disjoint subtrees intersect, and that means nothing is permitted. So only a set holding exactly ALL_NAMES counts as unconstrained, never an empty one. The excluded add helper in the subclass reuses within, so it skips entries already covered by the set. I also add a toString that lists the five sets through nameSetToString, which helps when debugging.

Tests should run real chains through PKIFactory. They need to pin down a few things: a permitted DNS subtree accepts a subdomain and rejects a sibling suffix; an excluded directory subtree rejects a subject under it; two certificates with disjoint permitted subtrees reject every name; URIs with user info and ports reduce to the right host; IPv4 and IPv6 masks match correctly, including an address given without a mask; and a constraint of an untracked type leaves validation unaffected.